This fragment no longer builds against the rest of the project. Shared pieces it depends on have moved on: the text style constants and the pendency model's step flags were renamed, the proposal-validation live data can now carry an empty result, and the screens are moving to the Material 3 button. The fragment also passes a possibly-null context when it launches the terms acceptance screen. I want the screen to compile again and keep its current behaviour: the same step pendency rules, the same button enabling, and the same validation handling. It also has to tolerate a successful validation that carries no data.

The fragment imports `androidx.compose.material.Button` while other parts are probably already on material3. It styles text with `TextStyles.BoldSt` and `TextStyles.BookSt`. It writes `isStepOnePendent`, `isStepTwoPendent` and `isStepFivePendent` on `pendencyModel`. It declares `onProposalValidationChanged` as taking `DataState<ProposalValidateResponse.Validation>?`. The shared code now probably exposes `boldSt`/`bookSt`, plain `stepOnePendent`-style properties, and a live data of `DataState<ProposalValidateResponse.Validation?>`. So every one of these references has to follow. I only rename references and do not touch the logic. The step flags stay `isProposalPendent` combined with an `any` over messages of the matching step that are not validation errors, which matches the comment above them.

For launching `TermsAcceptancesOnlineProposalActivity.create`, I pass `requireContext()` instead of `context`. The factory probably wants a non-null `Context`, and this call runs from a click on a view that is on screen, so the fragment is attached. I could write `context ?: return` instead, but that would hide a real lifecycle bug. There is one edge: `actionButtonEnabled.value` is set to false just before the launch. If the fragment were ever detached at that point, `requireContext()` would throw after the button was disabled. I accept that because it should not happen from a live click.

Widening the parameter to a nullable `Validation` means `it.data` may be null on `DataState.Success`. `validationResponse` is assigned from it, so that field and every place that reads it need a look. That includes the value handed to the terms activity, which may also need to accept null. A null result must not silently enable the action button. The button rule says it is enabled only when every step is SUCCESS or PENDING, so a missing validation should leave steps in their non-success states. Swapping to the material3 `Button` can also break call sites that pass material2 `ButtonDefaults.buttonColors` or `contentPadding` types. `CircularProgressIndicator`, `Icon` and `Text` still come from material, so the look may shift slightly, and I should check that.

Tests should pin the step flags. Each flag is true only when the proposal is PENDING and a non-validation message exists for BUYER, PROPERTY or DOCUMENTS respectively. Validation-error messages alone leave the flags false. A test should also cover a `DataState.Success` with null data: the handler must not crash, and the action button must not end up enabled by mistake.